In the translation history list, if I open one row's panel and then scroll far enough, tapping the next row that appears can fail to open its panel. It may expand and close again straight away. Arrows can also stay rotated on rows that are not open. Rows whose flag has no matching drawable keep showing a flag left over from another row. Tapping a row should always open its own panel, and every row should show only its own state and flag however far the list has been scrolled.

When a row expands, the adapter keeps that row's child layout and arrow in mChildView and mArrowView, and its position in mPrevExpandedPos. When another row is tapped, collapsePrevious uses those cached views to close the earlier row. RecyclerView reuses holders, though. Once the expanded row scrolls away, its holder can be bound to a different row, and the cached references now point at that row's views. If the user taps that row, it expands, and then collapsePrevious collapses the very same views it just opened. The non-expanded branch of onBindViewHolder already hides mChild_ll and resets the arrow image, but it leaves the stale cache in place.

My fix is to drop the cache at the point where the holder gets rebound. In that reset branch, if holder.mChild_ll is the cached mChildView, I null both mChildView and mArrowView. collapsePrevious already does nothing when the views were never cached, so it needs no new logic; I only extend its doc comment to cover this case. I could try to re-find the old row's views by position instead, but the row is offscreen, and rebinding resets it anyway. I also clear any running animation on the arrow before resetting its image, so a rotation left over from the old row does not stick. If the flag lookup returns 0, I clear the image; the other adapters and the header holder need the same change. Inflating with parent and false gives rows proper layout params.

The test should open row 1 and scroll until that same view is bound to another translation row. It then checks that the panel is GONE. Finally it taps that row and checks that the same view comes back with ll_child VISIBLE.